The event module's REST interfaces and presenters are built on the project's own call wrapper and annotation types from com.cysalix.mixc. The rest of the networking is meant to move to Retrofit's standard Call and retrofit2.http annotations. The wait-pay presenter for idea-class events still declares its repay and pay-verification requests with the old wrapper type. It has to be moved onto Retrofit's types so it stays consistent with the migrated IdeaClassRestful interface and keeps compiling.

Right now IdeaEventWaitPayPresenter imports com.cysalix.mixc.RestfulCall. In both request methods it types the local variable as RestfulCall<ResultData<...>>. One is the payAgain call for "v1/event/idea/pay/toPay", the other the verfySignPayResult call for "v1/event/idea/pay/verifyResult". IdeaClassRestful is being switched to retrofit2.Call return types, so these assignments would no longer type-check. The presenter only uses the variable to call enqueue with a BaseCallback. So the fix is to import retrofit2.Call and change the two declared types. The request codes, parameter maps and callbacks stay as they are.

I could have used var-style inference or inlined the enqueue onto the API call, but the sibling presenters keep an explicit typed local. I'll follow that pattern for consistency. Whether BaseCallback works as a Retrofit Callback is decided in its own class, and that still needs a check. The same swap applies to IdeaEventSignUpPresenter, MallEventSignUpPresenter, MallEventUsersPresenter, MallEventResultPresenter and the restful interfaces, where @EncodedParam becomes @FieldMap. A test should confirm that payAgain and the verify call still reach their callbacks with PAY_REQUEST and VERIFY_REQUEST. It should also confirm the query parameters, such as couponNo and payType, are sent unchanged.